The logout confirmation screen's binding class uses view and view-model names that no longer fit the rest of the project's bindings. The title view is called `titleText2`, the hint view is `tipText`, and the view model is held in `mViewModel`. The related binding classes are being moved to clear, role-based names. This one should follow: `titleText` for the title, `descText` for the description/hint, and `viewModel` for the bound `LogoutViewModel`. It must keep the same behaviour. The title shows the view model's title, the description shows its hint, and the spacer and title are enabled by its flag.

Right now `FragmentLogoutConfirmBindingImpl` clears tags on `titleText2` and `tipText` in its constructor. It stores the incoming view model in `mViewModel` and, in `executeBindings`, copies that into a local `viewModel`. Three guarded blocks then write to the views. Under mask 0x19, `ViewBindingAdapter2.setEnabled` is applied to `spacerView` and the title view with the unboxed flag. Under 0x1c, the title view gets `viewModelTitleGet`. Under 0x1a, the hint view gets `viewModelHintGet`. The names `titleText2` and `tipText` don't say what the views are, and the neighbouring binding classes are moving to names like `timeText`, `descText` and `nameText`. The fields these names refer to probably live on the `FragmentLogoutConfirmBinding` superclass, so the impl has to use whatever names that class exposes.

I'll rename the references to `titleText` and `descText` and store the view model in a field named `viewModel`. The catch is in `executeBindings`: the local variable is also called `viewModel`. Writing the initializer as plain `viewModel` would make the local refer to itself instead of the field, which won't compile. So the initializer must read `this.viewModel`. I'd rather qualify with `this` than rename the local, because the local's name feeds the derived names (`viewModelFlag`, `viewModelTitle`, `viewModelHintGet`) used throughout the method. Keeping it avoids touching the rest of the method.

The dirty-flag logic stays exactly as it is. `setViewModel` still assigns the field and then marks the 0x8 bit, which is part of all three group masks, so a new view model rereads flag, hint and title. Only the target views of the three blocks get new names; which value goes to which view does not change. The title still gets the title and the enabled state, and the description still gets the hint. The superclass, or the layout that produces it, probably needs matching ids `titleText` and `descText` and a `viewModel` field. Any fragment code that reaches `titleText2` or `tipText` through the binding still needs a look.

A test should bind a `LogoutViewModel` with a known title, hint and flag. It should then check that `titleText` shows the title, `descText` shows the hint, and both `spacerView` and `titleText` are enabled exactly when the flag is true. Changing each observable afterwards should update only its own view.